The required-field check helper on AppUtils and the shared click-listener interfaces are being renamed and relocated across the app. StaffAddDocumentActivity still uses the old import path and the old validator name. It needs to follow the new names so it keeps compiling and validating title and description the same way.

Right now StaffAddDocumentActivity imports ViewClickListener from app.api. In openReportListing it calls AppUtils.validateNotEmpty on the title and description CustomEditText fields and uploads only when both pass. The wider refactor moves ViewClickListener into the base package and renames the required-field check to AppUtils.validateRequired. Other screens are already being updated, including EmployeeDetailsActivity, ReflectionActivity, AddSellItemActivity, DialogClickListener and MediaUploadCallback. This file would stop compiling if left behind.

I'll repoint the import and switch both calls to validateRequired. I'm keeping the && chaining, so the description is checked only after the title passes, and the type still comes from the spinner. I won't keep a deprecated alias under the old name, because every caller is migrating together. A reasonable test opens the screen, leaves the title or the description empty in turn, and confirms nothing uploads. With both filled, the upload should start.